The photo filter and frame style in the camera state use types named CameraFailure and CameraError. Those names read as error conditions, not user choices. That misleads anyone who reads the booth screen, the print jobs or the state. The types should be named for what they hold, across the whole app and its tests.

In the booth screen, when a bitmap exists, the code reads the filter from CameraUiState as a CameraFailure and the frame as a CameraError. It then passes them along with customFrame and frames. The same two types carry the filter choice and the frame choice everywhere else too: the fields and copy signatures of CameraUiState, the constructor of PrintJob, the defaults in PrintViewModel (ORIGINAL and NONE), and the action handler that resets the frame to NONE. Nothing about behavior is wrong. The problem is only that the names point readers toward error handling.

I am doing a straight rename to FilterType and FrameType, with the enum constants unchanged. Adding aliases or wrapper types would leave the confusing names in place. Every import and every typed local has to change together, or the build fails. The local variable names in the action handler (failure, error) and the state field names (failure, error, overlay) probably deserve a later cleanup, but I am leaving them alone here. The settings test should still confirm the defaults, FilterType.ORIGINAL and FrameType.NONE.